The feedback screen reads and writes settings through its own separately created preferences handle, alongside the one the other screens share through the base activity. That duplicates setup and risks the screen drifting out of step with the rest of the app's settings: night mode, theme and the remembered feedback email. I want the feedback screen to use the same settings source as the other screens, with no change in behaviour. The back-arrow tint and email prefill should still work as now, and the email should still be saved after both successful and failed submissions.

Right now FeedbackActivity keeps a private `preferences2` field and fills it in onCreate with PreferenceManager.getDefaultSharedPreferences. It reads it in a few places. It checks the "night" boolean and the "theme" string to pick the color5 or color51 tint for the back arrow. It falls back to the "user" string to prefill the email field when no logged-in user has an email. It also writes "user" back in both onSubmitError and onFeedbackSent, so the typed address survives to the next visit. The class already extends BaseActivity, and the base class probably provides a `preferences` field. So this screen opens a second handle next to the shared one, and the odd `2` suffix reads like a workaround for a name clash.

The fix is to drop the local field and its initialisation and point all five uses at the inherited `preferences`. Once nothing else needs them, the SharedPreferences and PreferenceManager imports go too. I don't want to rename `preferences2` or wrap the shared one in a helper. Either way the duplicate would stay, and the goal is a single settings source. One thing I still have to check in BaseActivity is that its `preferences` really is the default shared preferences and not a named file. If it were a different file, "night", "theme" and especially the stored "user" email would quietly come back empty, and the prefill would look broken to anyone who has used the screen before.

Timing matters too. The first read happens in onCreate, right after super.onCreate and the toolbar setup. So the base class has to set `preferences` in its own onCreate, or earlier, and not lazily or in onResume. The writes in onSubmitError and onFeedbackSent come from asynchronous callbacks. They run at least after onCreate, so they are fine as long as the field is set during creation. The existing isDestroyed() guards only protect UI work, and the preference write still happens before them, which is what we want.

While I'm here I'll rename the `user1` local in the submission callback to `user`. It holds the current BmobUser and is only used to set the feedback's userId, with anonymous feedback still left without one. onCreate has its own `user` local. I need to confirm the callback sits in a scope where redeclaring `user` is legal. Inside an anonymous class method it can shadow an enclosing local, but inside a lambda, or in the same method's scope, it would not compile. So I'll check where that block is nested before settling on the name.

For tests, I'd pin down the behaviour at the edges. With "night" false and theme "lightBlue" the arrow uses color51. With the default "default" theme, or with night on, it uses color5. With no logged-in email, the field is prefilled from the stored "user" value. After a failed submission and after a successful one, the typed email ends up in "user" in the same store the base class reads from, so a freshly opened screen shows it again.